ThreePaneScaffoldValue and many other classes build their lazily computed fields on a project-local SynchronizedLazy class. The standard Kotlin Lazy does the same job. These fields should use the standard Lazy, so that the code relies on the library type and not a duplicate.

Right now ThreePaneScaffoldValue wraps two ColorRoleSupplier instances, kinds 1 and 2, in SynchronizedLazy to make primaryRef and secondaryRef. The doc comment says these are computed on first access. The plan is to declare both fields as kotlin.Lazy and build them with LazyKt.lazy. That factory defaults to synchronized initialization, so the first-access, compute-once behaviour should stay the same. I am not using a thread-unsafe or publication mode, because that would change the guarantee SynchronizedLazy probably gives today.

The same swap goes through the other holders: SizeUtils, GlideRequestHolder, ContentUriDataSource, DrawableDataSource, DrawableImage, QuantModel, DatabaseHelper and PersistedStateProvider. DatabaseHelper also calls isInitialized and getValue, and Lazy provides both, so those calls still work. Callers that read these fields through the SynchronizedLazy type need a look so they compile against Lazy. A test should check that the supplier runs only once and only on first access, and that isInitialized is false before any access.